In the order-modification screen, the code that fills in the payable-price text (`tvPrice`) builds its amount from a long chain of `+ 0` terms and a `+ (-this.couponPrice)` for the coupon. This shows up in the `reduceStatus` branches and in two other places where the order total is shown. It is hard to read and hard to check against the pricing rule: total, minus the applicable reduction, plus the sample price, minus the coupon. Please make these price expressions state that rule plainly. The displayed amounts must stay exactly the same.

Right now `tvPrice` is set in several places, and each computes the amount in cents before passing it to `StringUtil.formatStringPrice` and appending "元". In the `reduceStatus` branch, 0 subtracts `reducePrice`, 1 subtracts `checkPrice`, and 2 subtracts neither. In the two later places, `orderTotal - orderReduce` is used. Every one then adds `samplePrice`. Most tack on nineteen `+ 0` terms and then `+ (-this.couponPrice)`. The status-2 branch has five zeros and a normal subtraction.

The arithmetic is correct, but the noise hides it. Someone reviewing the discount logic has to count zeros and notice the negated coupon hidden at the end. It is easy to wonder whether one of those zeros was meant to be some fee or discount field. Nothing in these expressions suggests any of them carries meaning. They are integer literals that add nothing.

I will rewrite each expression as total minus the reduction, plus the sample price, minus the coupon. I'll use a direct `- this.couponPrice` in place of adding a negation, and I'll keep the existing parentheses around the reduction part. I'm not going to pull the calculation into a shared helper here, even though it repeats. The three branches differ in which reduction they use, and the later two sites read through local variables. A helper would be a larger change than needed and would mix a refactor into what should be a pure cleanup. I'm also leaving the surrounding logic alone: the `setBottomItemVisiable()` call, the `tvReductionPrice` update, and the contract-invoice handling.

Edge cases: all the operands appear to be `int` fields holding cents, so removing the zeros can't change overflow or rounding. Integer addition is associative here. `x + (-c)` equals `x - c` even at the extremes under two's-complement wraparound. A negative result, for example when the coupon exceeds the rest, is computed the same as before and passed to `formatStringPrice` unchanged. How that function shows negatives is not something this cleanup touches. I should confirm that `samplePrice` and `couponPrice` really are integer types. If either were a `String`, the left-to-right `+` chains would behave differently. The surrounding `(double) this.samplePrice` cast suggests `samplePrice` is numeric.

A test should fix the displayed string for each `reduceStatus` value (0, 1, 2) and for the two later sites. It should use values with a nonzero reduction, check price, sample price and coupon, and assert the formatted text stays identical. It should also include a case where the coupon makes the amount negative.